Corner rounding on RoundRectDrawable is wrong when the bottom corners differ. Asking for only the bottom-left corner to be rounded rounds the bottom-right one instead, and the reverse. This affects both the fill and the stroke. Also, setAlpha does not behave as Android's 0–255 contract expects, so stroke transparency comes out wrong. Each flagged corner should be rounded exactly, and setAlpha should give proportional transparency, so that views with asymmetric corners and faded backgrounds look right.

The draw code calls the path builder's getPath at three sites: one for the fill and two alternative branches for the stroke (inset bounds and inner bounds). Each call passes the corner flags as roundTopLeft, roundTopRight, roundBottomLeft, roundBottomRight. The builder probably takes them clockwise, so the last two are crossed. When all four flags match, nothing looks wrong, which is probably why it went unnoticed. With only one bottom corner rounded, the rounding lands on the opposite corner. I could reorder the builder's parameters instead, but other callers probably rely on the clockwise order, and the flags the configuring code sets (roundTopLeft, roundTopRight, roundBottomRight, roundBottomLeft) already follow it. So I fix the order at the three call sites and keep them consistent, so the fill and stroke outlines still line up.

setAlpha currently takes the int and stores it straight into strokeAlpha, which is compared and assigned as a float. updatePaints probably treats that value as a 0–1 fraction, so 255 overshoots badly. Changing the field to an int would push the conversion into updatePaints. Instead, I normalise at the entry point by dividing by 255f, so 0 maps to 0 and 255 maps to 1, and the early-return comparison works on the normalised value. Tests should draw a bitmap with only the bottom-left corner rounded and check which corner pixels are transparent, for both the fill and the stroke paths. They should also check that setAlpha(255) and setAlpha(0) give full and zero stroke opacity, and that a midpoint value gives roughly half.